The composable lambda wrappers, such as NamedInputContent in app.mediasource.ui, cast the incoming composer to the concrete runtime class ComposerImpl. That ties them to a Compose implementation detail and fails with a ClassCastException whenever a different Composer implementation is passed in. They should accept any Composer.

Right now NamedInputContent.invoke takes the untyped first argument and casts it to ComposerImpl. It unboxes the changed flag and then forwards the composer to ServerComponents.ActionCard along with its stored fields and RecomposeScopeImplKt.updateChangedFlags(1). The only thing the wrapper does with the composer is pass it along. The concrete type gains nothing, and the cast breaks any caller that supplies another Composer. The fix is to cast to the Composer interface and import that in place of ComposerImpl. The local variable name composerImpl can stay, since renaming it adds churn without changing behaviour.

The same pattern appears in many other wrappers across the panorama, home, home2 and player packages, and they change together. ActionCard presumably already declares Composer as its parameter type, which is normal for composables, but I still need to confirm that. A null composer still fails later rather than at the cast. A test should invoke the wrapper with a non-ComposerImpl Composer and check that it reaches ActionCard unchanged.